When the time zone screen in the personal profile settings can't get the area list from the cloud (for example the server answers with a busy error), the loading dialog stays on screen indefinitely and nothing tells the user what went wrong. The same happens when the account fetch that runs first fails. On a failure the dialog should close and the usual network-error toast should appear, so the screen is not left stuck.

In PersonalTimeZoneSettingVM, onAreaListLoaded and onAccountInfoLoaded call state.setFail with the code and the preview_network_error string on failure, but they never push the state into liveState. Only the success path calls liveState.setValue. So the activity's observer never runs on failure. Even if it did, the non-success branch in PersonalTimeZoneSettingActivity only enqueues a CustomToast and leaves the loading dialog open. I'll fix both ends. The VM sets liveState after setFail in both failure branches, which covers a failed account fetch too, since it stops the chain before loadAreaList. The activity calls hideLoadingDialog in the else branch before showing the toast. The adapter is not touched on failure, so the list stays as it was. I'll update the doc comments on both methods and on the observer to match.

For the test, I'll sign in, open PersonalDataSettingActivity, and swap in a UserApi whose getAreaList throws ApiException("500", "Service busy"). Then I tap time_zone_layout, start the time zone activity, wait for a toast, and assert two things: the toast's tvMessage equals preview_network_error, not the server's text, and the latest dialog is no longer showing. A finally block restores the default UserApi so later tests in the class aren't affected.